The comment box's length limit breaks when a user pastes text or types several characters at once past the maximum. Only one character is trimmed, so the text can stay over the limit or lose the wrong characters. Over-limit input should be cut back to exactly the maximum, and the cursor should land where the removed characters began.

The watcher in MaxLengthTextWatcher reads the selection from activity.editTextComment. When previousText.length() exceeds maxLength, it deletes the single character before the cursor and restores the cursor to selectionStart. This has two faults. It tests previousText rather than the new length, and it always removes exactly one character. A paste of many characters therefore gets trimmed one at a time through repeated setText passes, or gets judged against stale text. Either way the cursor ends up in the wrong place.

I'll compare length against maxLength and compute the overflow as length minus maxLength. I'll delete from selectionStart minus that overflow up to selectionEnd, so only the newly inserted tail near the cursor goes, and the cursor sits at tempSelection. Deleting from the end of the string would be wrong when the insertion happens mid-text. If the overflow exceeds selectionStart, the start index could go negative, so that needs a look. A test should paste N characters past the limit, both mid-text and at the end, and then check that the final length is maxLength and where the cursor sits.